Callers of the JSON helpers still wrap every result in an explicit cast, such as (List<FootPrintEntity>) around JSONUtil.getListObj. These casts are redundant noise and hide type mismatches. The merchant detail screen and similar callers should read the typed results directly, with behaviour unchanged.

In the merchant detail activity, two success callbacks parse bean.getDataString() with JSONUtil.getListObj and cast the result to List<FootPrintEntity> and List<CommentEntity>. The JSON helpers now probably return typed values inferred from the class argument or the assignment target. If so, these casts do nothing and only produce warnings. I am removing the casts instead of adding @SuppressWarnings, because the cast itself is the thing that is no longer needed. The same cleanup applies in the other callers: ScenePlaceDetailActivity, ExpressLoveMsgStepTwoFrg, FragmentShare, GoodDetailActivity and EventMsgManger. These use getListObj, getObj and the map returned by getMapStr.

Runtime behaviour stays the same. The null check on the footprint list and the "list != null && size > 0" guard on the comment list remain as they are. Before relying on this, I still need to check that getListObj's signature really yields List<T> for these call sites. A compile of the module is the main check. A test could assert that parsing a comment array returns a typed list, and that malformed data still returns null and is handled by the existing guards.